The assistant (onboarding) toggle screen in settings does not work. The fragment creates its view model through a hand-built lazy and reads members that the view model and settings data do not offer, and the toggle action it installs cannot reach the fragment's view model or binding. The screen should open with its view model supplied the same way as the other settings screens. The switch should show the stored onboarding setting and be tinted with the app's primary colour. The back button should close the screen, and flipping the switch should show the loading overlay and apply the change.

Right now AssistantConfigFragment builds its view model with createViewModelLazy, using ViewModelStoreProvider, FragmentProvider, ViewModelCreator and getScope. What those helpers do is unclear, and the rest of the settings screens get their view models from Koin. The fragment reads viewModel.repository, but AssistantConfigViewModel takes a private settingsRepository. It reads the onboarding flag through getUser().isActiveOnBoarding(), the colour through repository.appearance.primaryValue(), and the back button as ivBack, and I need to check each of those against the real settings data and toolbar binding. AssistantConfigToggleAction lives outside the fragment, calls fragment.getViewModel() and touches fragment.binding, yet both of those are private.

I'll switch to Koin's viewModel() delegate and register AssistantConfigViewModel(get(), get()) in settingsScreenModule, next to DataDownloadSettingsViewModel. Patching the custom lazy would keep a second way of creating view models alive for a single screen. The fragment drops private on viewModel and binding so the action can use them as plain properties. The view model exposes settingsRepository as a @JvmField, and the fragment reads getSettings().isActiveOnBoarding and customAppRepository.getPrimaryColor(). The fragment observes a Pair whose first value locks the switch, so the view model probably needs a hasHotwords event, which nothing sets yet. ToggleSettingsBinding needs a static inflate that builds AssistantConfigBinding from fragment_assistant_config. That binding needs the right BindingAdapters import and setProgressColor, plus setVariable and onFieldChange. Its setter should call notifyPropertyChanged(BR.loadingState). I'll call setLoadingState rather than assign the field, so the dirty flag is set and the colour actually gets bound. I'm also adding a DEFAULT_STATE constant to the fragment's companion.

The switch has to take its initial value before the listener is attached, so restoring state does not fire the toggle. A test should check four things. The fragment resolves its view model from the Koin module. The switch matches the stored onboarding setting without calling changeAssistantConfig. Toggling makes frameLoading visible and passes the new value through. Back pops the nav stack.